The PIN confirmation screen's plumbing is misleadingly named. What Confirming calls the "confirm text" stream actually carries a boolean that controls whether the PIN input can be used. The fragment wires it to a "progress" handler. The names should say what the stream does, so the next person working on this screen isn't misled into treating it as text or progress.

Today ScreenState.Confirming declares an abstract getConfirmText(). PinSetupViewModelState overrides it to return its errorState MutableLiveData<Boolean> instead of the inherited text field, and a comment exists only to warn about that mismatch. PinConfirmHandler sets errorState to false before loadProfile and back to true on failure. So the value means "input enabled", not error state or confirm text. The fragment observes it through a ProgressHandler, which adds a third misleading name.

I'm renaming the whole chain rather than adding another explanatory comment. The abstract method becomes getInputEnabled(), the field becomes inputEnabled, and the handler becomes InputEnabledHandler. The fragment then reads confirming.getInputEnabled() and observes it with the renamed handler, and the now-pointless override comment goes away. The interface doc should also describe the stream as input-enabled. Behaviour must not change: false while loading, true after a failure. A test should check that the observed value flips that way around a failed loadProfile. I also need to look for any other callers of the old names.